The adapter callbacks, including NocSubOptionAdapter's multi-select listener, are typed with the unclear p3.y.b.p and p3.r names. That makes them hard to read and awkward to implement from callers that expect the standard Kotlin function types. The adapters should accept and store the standard Kotlin two-argument function type returning Unit, consistently across the adapters.

Today NocSubOptionAdapter takes its multi-select callback as p3.y.b.p<? super Integer, ? super Boolean, p3.r>. It null-checks it with j.g and stores it in onMultiSelect after an unchecked cast that drops the wildcards. The name p3.y.b.p is unclear. From its arity and usage it probably corresponds to Kotlin's Function2, with p3.r probably standing for Unit. I want the field typed as kotlin.jvm.functions.Function2<Integer, Boolean, kotlin.Unit> and the constructor parameter as kotlin.jvm.functions.Function2<? super Integer, ? super Boolean, kotlin.Unit>. The wildcard form stays in the constructor, so callers passing broader lambdas still compile, and the same narrowing cast keeps onMultiSelect invocable with an Integer and a Boolean.

I'm leaving the j.g null checks and the p3.y.c.j import alone; only the callback types move. The same replacement has to go through the sibling adapters: CompanyActivityAdapter2, NewsAdapter2, NocOptionAdapter, NocOptionAdapter2, MobileCodeAdapter, TripJobAdapter and TripRoutesAdapter. They use both the one- and two-argument forms, and the types should stay consistent. Any call sites that build these callbacks still need a look, because they must now supply the Kotlin function types. A test should construct the adapter with a lambda and confirm that selecting an item invokes onMultiSelect with the expected position and checked state.